The child-event query for a transaction returns its events without each event's end time, and the transaction views need that end time to draw events. The query should return the end time for each event and still order events by start time.

Today EventQueryUtil builds the child-event query by setting event types and the event and entity predicates, then calling query. It never requests the end-time column, so the rows carry no ev_complete value for the transaction views. The adaptor probably orders by index and returns the ordered columns with the results. So I call setOrdering(1) first, so ordering stays by start time, then setOrdering(2) to bring in the end time. Putting ordering 2 first would move the sort key, which I don't want. I still need to check that setOrdering adds to the ordering list rather than replacing it.

The DataStoreTest fixture probably has a transaction tx1 with two events. The test should query by ev_root_trans_id = "tx1" and check that there are exactly two rows. It should check that the second row is ev2, which shows ordering by start time still holds. It should also check that ev2's ev_complete key equals _t0 + 1200.